The key under which the root activity stores the login callback in the sign-up bundle is a string literal typed inline, and the session fragment reads that key separately. If either spelling drifts, the callback is silently lost. The writer and reader should share one definition of the key.

In RootActivity, the method that opens the sign-up flow puts loginFragmentCallback into signUpData under the literal "login_callback" and then calls replaceFragment with that bundle. It writes into the caller's bundle in place, so the caller sees the key as well. The fragment that consumes the bundle probably reads the same key. Nothing ties the two spellings together, so a typo on either side compiles fine and only shows up at runtime as a missing int. I'll use SessionFragment.CALLBACK_NAME here and import SessionFragment. I'd rather reference the reader's constant than add a private constant in the activity, because two copies of the key could still drift apart.

This matches the same cleanup elsewhere, where column names and the session_view intent key become shared constants. I still need to check that CALLBACK_NAME holds exactly "login_callback" and that the session fragment reads it through the constant, so existing bundles keep working. A test should check that after this call, the bundle holds the callback under CALLBACK_NAME with the value passed in.